Tapping on the weather panel of the launcher does not behave the same everywhere. The day-forecast frames, the location line and the current temperature open the weather screen. The description line and the "Weather" heading at the top of the panel use their own separate handlers, so a tap there may do something different. Users expect any tap on the weather panel to open the full weather screen. Please make every tappable part of the weather panel do that one thing, the same way, so the panel feels like a single control.

In WeatherFragment the panel builds its tappable views one by one and sets a click listener on each. The four day frames (dayOneParentFrame through dayFourParentFrame), the location text and currentTemp all get an OpenWeatherClickListener built from the fragment. That class opens WeatherActivity through the host fragment's context, which it reads at click time rather than storing. Two views are handled differently. The description text gets a WeatherButtonListener, and refreshText, which shows the R.string.weather label, gets a WeatherLinkListener. I still need to read those two classes to know exactly what they do. Their names suggest a button action and a link, not a plain "open the weather screen".

That split is the cause of the inconsistency. The panel is built from many small views, and nothing ties their listeners together. Each one was picked where it was created, so two of them drifted onto other handlers. A user has no way to tell that the description line or the heading act differently from the temperature a few pixels away.

I want a single listener class that means "the panel's main tap action" and that every view uses. I could keep OpenWeatherClickListener and just point description and refreshText at it. But I also want the name to say this is the primary action of the panel, so that later code reaching for a click handler here picks it on purpose. So I'm renaming the class to OpenWeatherPrimaryClickListener and moving it. Its body stays the same: it still holds the host WeatherFragment and reads the context when clicked. I'm not folding the behaviour of WeatherButtonListener or WeatherLinkListener into it. If either of them does something users actually rely on, such as a refresh, that is a separate question. The request is that a tap on the panel opens the weather screen.

A new instance is still created per view, each holding only the fragment reference. That is cheap and matches the existing pattern, so I'm not bothering to share one instance. Because the context is looked up at click time, a tap that arrives while the fragment is detached depends on how the listener handles a missing context. Renaming doesn't change that, but it's worth checking while I'm in there. The layout values that refreshText uses, and the other geometry, stay as they are. Only the listener wiring changes.

Other code needs a look too. Every reference to OpenWeatherClickListener across the project has to move to the new name, including any reference outside this fragment. WeatherButtonListener and WeatherLinkListener may end up with no callers. I need to search for other users before deciding whether to delete them. If they are still used elsewhere, they stay. If they aren't, removing them avoids leaving dead, confusing alternatives next to the primary listener.

For tests, I'd pin down that clicking each wired view starts WeatherActivity. That covers the four day frames, description, location, currentTemp and refreshText. A Robolectric-style check of the next started intent after performClick on each would do it. One more check should confirm that clicking description and refreshText no longer triggers whatever the old handlers did.